The controls-visibility task still uses the old controller view names and the dispatcher's old prepared and loading state, so it no longer matches the rest of the player. It should follow the current view set and state, so the loading spinner and centre play button behave as before.

Right now the task shows loadingView and hides ivCenterPlay only in one case: loadEnable is set, the dispatcher's prepared flag is false, its loading flag is true, and isNetworkSource() is false. In every other case it hides loadingView and leaves the centre button alone. The controller views now use new names, rivLoading for the spinner and ivAction for the centre button. The sibling tasks (refresh, error, play button, play icon) are moving to those names in the same pass, so this task has to move with them. Otherwise it points at fields that are gone.

For the state, I read preparedness from player.isPrepared() rather than a dispatcher copy, and use the dispatcher's buffering flag in place of loading. The source check becomes isOfflineSource(). I still need to confirm that "offline" is exactly the complement of "network" for every source type, because otherwise the spinner shows for different sources than before. The double negation on isOfflineSource() evaluates the same as the plain call.

A test should pin down three things. The spinner is visible and the action button is GONE only when all four conditions hold. In every other case the spinner is GONE. In that other case the action button's visibility is left untouched.